When a survey submission ends, the exit screen sometimes shows up twice. This happens because the final answer and the renders that follow it each trigger the exit path. Once a finished submission has left for its exit screens (achievements or otherwise), nothing should reopen or duplicate that exit. Users then see a single, clean exit and no repeated screens.

In SurveySubmissionScreenPresenter, the branch that handles SurveyResult.Success starts the exit. With achievements enabled, it navigates through an rxSingle whose navigator call is moved to the main thread, since rxSingle runs on Dispatchers.Default. The answer that ends the submission can reach this branch, and so can later renders that await the same survey. Each of them navigates, so a later arrival brings the exit screen back after the user has already moved on. The arrivals may come from different threads, so a plain boolean check-then-set could race.

I'll give the presenter an AtomicBoolean, isExited, and use getAndSet(true) at the top of the Success branch. Only the first caller proceeds and every later one returns. Setting the flag inside the branch, not before the await, means ErrorLocation results never block a later real exit. The flag is never reset, which probably fits because the presenter belongs to one submission. A test should drive two Success results and check that the navigator is called exactly once, both with achievements enabled and with them disabled.